ProfileDao only accepts the app's concrete database class, unlike the other DAOs, which take a plain RoomDatabase. That makes it hard to build against a generic Room database. Kotlin callers also have no suspend-style entry point that plainly returns the stored profile, or null when there is none. The insert path returns Unit through an unclear field instead of Unit.INSTANCE. ProfileDao should fit the same RoomDatabase-based shape as its sibling DAOs, and it should be callable from Kotlin coroutines.

Right now ProfileDao holds an AppDatabase in a field called database and passes it to DBUtil.performSuspending for both loadProfile and insertProfile. The sibling DAO classes being introduced alongside it hold a RoomDatabase, mostly in a field named db. ProfileDao is the odd one out. Since performSuspending only needs a RoomDatabase, nothing about the concrete type is required here. I'm widening the constructor parameter and the field to RoomDatabase and renaming the field to db to match. I'm keeping the parameter name appDatabase, because it's harmless. The lambda helpers LoadAction, SaveAction, OrderingStateLambdas and ProfileInsertBlock receive this, and they probably read the old database field, so they need a look and likely an update to db.

For Kotlin callers I want a method whose Continuation is typed with ProfileEntity. Even then, Kotlin sees it as an ordinary function taking a Continuation, not as a suspend function returning a nullable profile. Rather than duplicating the query, findProfile simply delegates to loadProfile. It returns whatever that returns, either the entity, null, or COROUTINE_SUSPENDED, unchanged.

In insertProfile, the suspended marker check stays as it is. Only the completion value changes, to Unit.INSTANCE, which is the real Kotlin singleton. Any code constructing ProfileDao with an AppDatabase still compiles, because it is presumably a RoomDatabase subclass. A test should insert a profile and then read it back through findProfile. It should also check that findProfile yields null on an empty table, and that insertProfile completes with Unit.INSTANCE.